In RequestWrapper, the parameter of getAddCustomerBillingInfo that carries the customer's card number is called "dccard". That name is unclear and does not say what the value is. It should be renamed to say plainly that it is the card number, so callers and reviewers read the signature correctly. Nothing about the request should change.

getAddCustomerBillingInfo takes the card number as a String called dccard. It puts that value into the form body under the key EWAY_CARDNUMBER, next to EWAY_CARDCVN for the CVN. The name dccard is unclear, and among neighbours like card_name, card_title and card_type it is easy to mix up which string is the actual number. Renaming it to cardNumber fixes that. The surrounding parameters use snake_case, but cardNumber is the clearer name, and I'll leave the other parameter names alone so the change stays small.

This is a rename only. The parameter stays in third position with the same type, so callers passing arguments by position need no edits. The form key EWAY_CARDNUMBER stays exactly the same, so the server sees an identical request. The only other use of dccard is that form field, and both must change together. A test, if wanted, should confirm that the value passed in third position still reaches EWAY_CARDNUMBER unchanged.